The chapter story screen deliberately ignores both soft keys, so only Fire can move through or end a story. It should stop being a special case and let soft keys keep their normal actions like other widgets, so players are not stuck on a story screen.

Right now the ChapterScreen constructor takes the first entry off its list and then forces actionA and actionB to -1. The comment there explains the intent: there is no soft-key action, and only Fire ends the story, through GameCanvas.keyPressed, which also frees the scene. That override is the whole reason soft keys do nothing. Dropping the assignment and its comment lets the screen keep whatever soft-key actions it would otherwise have. The alternative, assigning specific action codes here, would just swap one special case for another. What those actions are still needs a look. So does whether leaving the story by a soft key bypasses the scene cleanup that the Fire path in GameCanvas.keyPressed performs, because that path probably assumed soft keys could never end the screen.

The test for the first upgrade point currently presses SOFT_RIGHT and asserts that ChapterScreen:0 is still on top. That assertion encodes the old rule, so it goes, and the test name stops claiming that only Fire ends the story. The rest still holds: the upgrade count becomes 1, script 10062 puts ChapterScreen:0 on top, and a loop of at most five Fire presses closes the story.